The observer that puts the home screen text into its label uses a throwaway parameter name and copies the label into a redundant local before calling setText. That makes a small class harder to read than it should be. Clean it up with no change in behavior.

Right now MainHomeTextObserver.onChanged takes a parameter called `it`. It checks that value against null, gets the label out of the fragment's binding, and if the label is not null it copies it into another local called `target` before setting the text. That extra local does nothing, and `it` tells a reader nothing about what the value is. I'll rename the parameter to `text` and call setText on `label` directly. I'm keeping the null check on the incoming value, the binding lookup and the null check on the label exactly as they are, along with the comment about empty strings clearing old errors. The other observers and the tab configurator are getting the same kind of naming cleanup.

This is purely a readability change, so no edge case changes. A null value still does nothing. A non-null value, including an empty string, still ends up on the label whenever the binding and the view exist. A test should cover both of those cases and should confirm that nothing is thrown when the label is missing.